The add-M3U playlist form still relies on an internal fragment-library class to build its error-dialog transaction. It also uses short helpers whose meaning is unclear (m(), k(), j0), plus a dialog class and dispatcher from packages the rest of the app has moved away from, and an older name for the request callback. It should use the public fragment API and the same dialog, dispatcher and request types as the other playlist screens. What the user sees must not change: the success dialog after saving, and a single "playlist is not working" dialog on failure.

Today the form works like this. save() builds the request signatures from the device id, playlistKey and one shared timestamp, then fires an ApiRequest through execute(). When the answer comes back, onResponse either appends the new playlist to urlList, saves appInfo and shows a SuccessDialog, or takes the failure path. On failure it gets a FragmentManager from k() and builds a BackStackRecord by hand. It looks up the "no_connection" tag. If a dialog with that tag already exists, it only removes it. Otherwise it creates a MessageDialogFragment, gives it an ActionDispatcher of kind 27, and shows it with j0. Every place that needs a context calls m().

The problem is that the form depends on things it shouldn't. BackStackRecord is the fragment library's internal transaction class and is not meant to be constructed directly. The public way to get a transaction is FragmentManager.beginTransaction(), which is typed as FragmentTransaction. The names m(), k() and j0 don't say what they do. From how they are used, they are the fragment's context, the manager that hosts it, and DialogFragment.show. I'll write them as requireContext(), getParentFragmentManager() and show(fm, tag) so the code reads plainly. The dialog and dispatcher have settled in app.ui.browse.ExitDialogFragment and app.dispatch.ActionDispatcher, and the edit-playlist callback already goes through ExitDialogFragment. The request class now calls its interface Callback and its entry point send. This form has to follow both.

I'm choosing getParentFragmentManager over the child manager on purpose. The dialog should sit in the same manager as the form, so the "no_connection" lookup keeps finding an earlier instance and the rule of one dialog at a time still holds. I'm choosing requireContext over getContext because a null context here would fail later inside AppSettings2 or AppUtils.getDeviceId with a less useful error. The trade-off is the late-response case: if onResponse runs after the fragment is detached, requireContext and getParentFragmentManager throw IllegalStateException. The success branch sits inside a try that swallows exceptions, so a throw there would probably just skip the dialog. The failure branch has no such guard. I need to check whether the old helpers behaved the same way, and whether ApiRequest can deliver a callback after detach.

Some things must stay exactly as they are. The six signature values, their order, the shared timestamp, the 1000 request code, the server index into AppUtils.getPlaylistUrls(), the tag string, dispatcher kind 27, and the "playlist is not working" word all stay the same. The remove-only branch, which shows nothing new when an earlier dialog exists, also stays as it is. Changing that rule is not part of this task.

Other code has to change along with this. TextBuilder.removeFragment must accept a FragmentTransaction rather than BackStackRecord, so I'll check its signature. ExitDialogFragment.newInstance has to take a context and a message, and it needs a public listener field that accepts an ActionDispatcher. ApiRequest has to expose Callback and send(...) with the same argument list as execute. AddXtreamFragment gets the same treatment, including its touch listener import, so I'll keep the two forms in step. Any other implementers of ResponseCallback or callers of execute will need a look.

Tests should pin down the following. A failed response with no existing dialog adds exactly one dialog tagged "no_connection" to the parent manager. A second failure while that dialog exists removes it and adds nothing. A successful response appends to the saved app info's result list and shows the success dialog. The request goes to the URL at PurpleApp.serverIndex with the same signature arguments as before.